The ID-card scan screen's filter previews and the flow-combining step next to them still run on a home-grown coroutine layer: helper launch and run-on wrappers, a custom channel factory and hand-checked receive results. This is hard to read and hard to change, and it refers to adapter, mode and preview names that the scan editor probably no longer uses. Both behaviours should rest on plain kotlinx.coroutines instead. Each filter's preview should still render off the main thread, and rendering should stop once the user leaves filter mode.

This class has two branches. The first merges several flows the way combine does. It keeps an array of the latest values, filled with an "uninitialized" marker, and counts down `absent` as each flow emits for the first time. It works in rounds: it waits for one update, then drains whatever is already queued, taking at most one value per flow per round. A byte array of epochs does the tracking, and because the byte wraps, it is only ever compared with the current round. The second branch, for `ScanIdCardActivity`, builds a preview bitmap and then renders each `FilterType` into the adapter, notifying by ordinal. Today all of this goes through `ScanJob.create(absent, 6, null)`, `CoroutineBridge.launch(..., 3)`, `CoroutineBridge.runOn(io, ...)` with task objects whose byte arguments are unclear, and a `.holder` read with a `FailedReceipt` check. None of it says what it means.

I want the standard building blocks. The channel becomes `Channel<Any?>(absent)`, a buffer sized to the flow count, and each flow's collector is started with `scope.launch`. The collecting body moves into a small suspend helper that takes the flows, the index, the `remaining` counter and the channel. It probably closes the channel when `remaining` reaches zero, and I have to check that, because the outer loop relies on `receiveCatching().getOrNull()` returning null on a closed channel to end collection. The inner drain uses `tryReceive().getOrNull()`, which returns null when nothing is queued, and that ends the round. Updates are `IndexedValue<*>` rather than a private wrapper type. For the filter branch, `withContext(Dispatchers.IO)` around plain calls that build the preview and apply a filter replaces the opaque task objects. I could keep wrapping tasks in classes so they match the old runner, but that just carries the indirection forward.

The marker has to stay distinct from null, because a flow may legitimately emit null and that must still count as "has emitted". I will declare it as a private top-level `Any()` in this file, so identity comparison with `===` keeps working. The epoch logic, the early break when a flow repeats within a round, and the decrement of `absent` on the first value all stay as they are. In the filter loop, the mode check stays after each render, so a preview that finishes after the user leaves filter mode is dropped, and positions still come from `filter.ordinal`.

Other code needs to line up. The activity should expose its filters adapter as `filtersAdapter` and its mode as `ScanEditMode`, and the adapter's map should be `items`. These are the names I am switching to, and I need to confirm them on the activity and the adapter. The preview and filter functions need to exist with those signatures, and the filter function must take the `ScanPage` the old task received. The new collector helper must forward values as indexed pairs.

A test should pin down several things. No transform runs until every flow has emitted, and a null emission counts as emitted. Within one round, a second value from the same flow ends the round. Collection ends once all flows complete. For previews, a mode change mid-loop stops further adapter updates, and notified positions follow declaration order.